The debug-only native media size check is turned on by the general AdConfig debug mode. It should run only in the dev variant of the ads, the one that uses test traffic and debug checks. That way the dev-only toast follows the variant and not the debug setting.

NativeMediaSizeChecker's run() returns early when manager.context is null or when AdConfig.debugMode is false. Otherwise it converts 120dp to pixels with TypedValue.applyDimension, logs the value, and goes on to compare the native media view against it. The check exists for developers working on the dev variant, which is the one with test traffic and debug checks. It probably doesn't belong on AdConfig's debug flag, since that may be set for other reasons. The new static AdVariant.isDev expresses this directly, so the guard should read that field and the config import should be replaced with variant.AdVariant.

Only the condition changes. The context null check stays first, and the comment about running after layout still holds, because sizes read 0 before layout. Something has to set AdVariant.isDev when the variant is chosen, and I still need to check where that happens. A test should confirm that run() does nothing when isDev is false even if debugMode is true, and that it does check the size when isDev is true.